On the casino games screen, the error dialog does not follow the games result. When the user changes the selected index, the dialog should show the view model's latest games result, and the selected index should be kept as Compose state, so both stay in step.

Right now `CasinoGamesScreen` runs one `LaunchedEffect` that fetches recently played games and resets the selection in `casinoGamesViewModel2`. A second effect is keyed on a lambda over `selectedPosition`. Nothing copies `gamesLiveData` into dialog state when the selection changes. I'll keep a remembered `AppDialog` and `IntStateHolder` so they survive recomposition. I'll sync them in a `LaunchedEffect` keyed directly on `selectedIndex`. I won't copy the lambda-key pattern, because per its own comment that key is recreated whenever the position changes. The sync work goes through the existing `StateSyncLambda`, passed as the effect block and cast to `suspend CoroutineScope.() -> Unit`. I still need to check that this type really implements that function type, or the cast fails at runtime. The meaning of its trailing `null, 0` arguments is unclear and needs a look.

On the view model side I need a `currentState()` accessor that returns `gamesLiveData.value`. Before any load that value is null, so the dialog state stays null. Selecting the same index again does not re-run the effect. A test should pin three things after an index change: the dialog state equals the last games result, the holder's value equals the new index, and the dialog state is null before anything has loaded.